When the user seeks on the TV player, the seeked-to program should start according to its kind: live, replay, or instant restart. The manager only has entry points that start programs in a generic way. Seeking needs one call that picks the correct stream, keeps the requested position, and does not disturb the user's flow. It must also allow custom time-shift bounds and a retry flag.

Today the manager has startProgramWithPosition, which works out seconds from a DateTime and hands off to startProgramAction. Nothing there takes the player view model's notion of an allowed program along with its type. So a seek that lands on an instant-restart program cannot request the instant-restart stream. A seek also cannot mark the content as doNotDisturbUserFlow or pass xStreamStart/xStreamEnd. I'll add a method that takes a PlayerViewModel.AllowedProgram plus position, fromSeek, optional time-shift bounds and isRetry. It returns early if the channel or program is null. It chooses getTvStreamObjectInstantRestart for INSTANT_RESTART and otherwise getTvStreamObject with infinitePlaylist. It then emits a StreamingContentTypeTv with live set only for the LIVE type. I'm not reusing startProgramAction because it probably can't express the instant-restart stream or these extra flags.

The caller in PlayerViewModel still needs wiring, and that is a larger change. A Robolectric test should pin down four things for an instant-restart seek: instantRestart is true, live is false, doNotDisturbUserFlow is true, and progress is kept (90). For a LIVE retry it should check that live and isRetry are set, instantRestart is false, and the stream URL ends in /index.m3u8.